The class that pads views by system-bar and cutout insets sits in the settings package under a name about loading transport contexts. That misleads anyone reading the fragments that install it. Give it a name and package that say what it does for insets, and update every caller.

In TextScalerFragment, when z0 is null, the fragment attaches an insets listener to viewPadder through ViewCompat.u. It passes mode 16 on tablets and 17 otherwise. The listener class is app.settings.TransportContextLoader. Its own doc says it serves two jobs: apply loads transport contexts that still have events, and onApplyWindowInsets pads a view, with the layout chosen by mode. Every caller I'm touching uses only the insets side. So the name and the settings package point readers at the wrong job.

I'm renaming and moving the class to app.insets.InsetsPaddingListener. The mode field, the constructor and both interfaces stay as they are, so behaviour is unchanged. Splitting out the g_2 role would be cleaner, but it is a bigger change. For now I'll probably leave a note on that.

Every import and construction site needs updating. That covers this fragment and Multitouch, Fps, HdrSdrRatio, HDR, Tool, TouchSamplingRate, WideColorGamut, NewMainActivity and PrivacyPolicy, plus any other users found when building. The mode integers must stay identical at each site. A test should check that each mode still produces the same padding after the rename.